Robolectric test classes that never reset process-wide state leave things behind, such as an open database, for whichever test runs next. That makes the suite order-dependent and flaky. Every test class, including StickerManagerTest, should leave the process clean when it finishes.

Today some test classes, such as ImageEditActivityTest, ShareActivityTest, StickerListActivityTest and AppStartTest, call TestSupport.resetProcessState() in @Before only. Others, like StickerManagerTest, never call it at all. The trouble is that each test gets a new Robolectric application, and the next test's application probably opens its own database. Any state a test leaves behind, such as an open database handle, carries over into that next test. A reset before the test only protects the class doing the resetting. It cannot protect a class that runs afterwards and never resets.

The fix is to reset after each test as well, in every Robolectric test class. In the classes that already reset, I put @Before and @After on the same method and rename it to resetProcessState. AppStartTest also needs org.junit.After imported. For StickerManagerTest, and likewise HistoricalFrameLayoutTest, DeepRadioGroupTest and StickerDirectorTest, I add an @After method that calls TestSupport and import TestSupport. The check is that the suite passes in any order.